Two collate-scanning actions misbehave. DeleteResult fails when it is the first call on a new plugin instance, even with an empty list. CreateFile can report success when the files cannot actually be written, for example on a full disk. It should report the failure and leave the pending scans in place so nothing is lost.

DeleteResult calls getReadableDatabase on the dbHelper field, but nothing in that method creates the helper. On a fresh CompareScanningPlugin the field is probably still null, and the call sits before the try block, so the exception escapes. I'll have DeleteResult and its sibling methods build their own DatabaseHelper, as the other entry points seem to do, rather than relying on call order. The file writers go through PrintStream, which swallows IOExceptions. The catch never fires, result stays true, and a full disk looks like success.

Checking checkError after the loops is the smallest fix that keeps the PrintStream code. The tests should pin down three things. DeleteResult on a brand-new instance with "[]" returns states true. CreateFile against a webview whose writes fail returns the msg "生成文件失败。". CheckCreateFile still counts 2 afterwards, so a failed write keeps the scans. The test helper that simulates the full disk still needs a look.